Each map overlay names its core operations differently. The nearby-car overlay uses refresh, clearOverlays, zoomToFitAll and zoomToFitWithPadding, while the fence layer uses fitBounds and fitBoundsWithPadding. Callers cannot treat overlays interchangeably and must remember which name each class uses. All overlays should answer to one consistent set of names for drawing, clearing, zooming to fit, and zooming to fit with padding.

NearbyCarOverlay overrides refresh, which either draws car markers through handleCarMarkerToMap or falls back to clearOverlays when there are no cars or createIcon returns null. clearOverlays removes the visible markers, empties currentCars and previousCars, and drops pending handler callbacks. The two zoom methods build a LatLngBounds from the overlays. OverlayLayer already uses show and clear but names its zoom methods fitBounds and fitBoundsWithPadding. I want one abstract base class declaring show, clear, zoomToFit and zoomToFitPadding, with every overlay overriding those names. The behaviour stays the same; only the names change. Putting a shared supertype in place of separate ad-hoc interfaces lets callers hold any overlay through a single type.

In this class I rename the four overrides, and the internal calls in show now go to clear. The handler is referenced as mHandler, so its declaration probably needs the same name. The padding parameters deserve a look. The base declares left, right, top, bottom, but this class orders them left, top, right, bottom. Every call site of the old names also has to move over. A test should check that show with an empty car list clears everything and that clear drops pending handler messages.